When the questionary activity is recreated, for example after rotation or after process death, it throws away where the user was. The first question's fragment gets replaced over the restored one. The header and heading also fall back to the first question's title. Recreation should keep the user's current question and show that question's title.

Right now the setup code in the activity always commits a `replace` with a fresh `ZalviLixQuestionFragment.newInstance(0, ArrayList())` into `op_questionary_container`. It also always sets `op_questionary_txt_question` and `CoachUtils2.setHeadingTitle` to `firstTitle`. On a fresh start that is correct. After recreation, though, the FragmentManager has already restored the fragments and the back stack. The unconditional replace then pushes a new first-question fragment over the restored one, and the title ignores where the user was. The comment says the back-stack listener does not fire for this initial setup, so nothing else corrects the title.

I'll only commit the initial replace when `savedInstanceState` is null, and I'll take the displayed title from the restored state. The later questions are probably pushed with the question title as the back-stack entry name, so the title for the top entry can come from `getBackStackEntryAt(count - 1).getName()`. I'll fall back to `firstTitle` when that name is null or the back stack is empty. The empty case covers recreation while still on the first question, because that fragment is not on the back stack. I'm assuming entry names are titles, which I should confirm where questions are pushed. A test should rotate on a later question and check that the same fragment and title remain. It should also rotate on the first question and check that `firstTitle` still shows.